Observable state in the launcher is read through a project-local ObservableValue wrapper, even though these values are Compose state objects. This wrapper type should be dropped so that the wallpaper paging, settings navigation and drawing code read Compose's own State type. The result is a single consistent abstraction.

In the wallpaper case of SwitchTaskCallable, the code takes walViewModel.pageRequest as an ObservableValue, calls getValue(), and casts the result to CategoryPage. If the result is non-null, it goes on to read pageState. Other places do the same thing: NewSettingsContentLambda stores the collected back stack entry as one, and several Kotlin lambdas cast to ObservableValue or to its alias ComposeState. The only thing any of these callers use is the value read, which androidx.compose.runtime.State already offers. So I am switching the declared types to State and adding the import. Java uses the raw State type and Kotlin uses State<*>.

I am keeping each call site to a type swap and leaving the null check and the casts as they are. I am not adding an adapter. The declared type of pageRequest in WallpapersViewModel probably has to change as well, and I still need to check that every other ObservableValue reference is gone before I delete the type. A test should confirm that the wallpaper page request is still read and that a null page is ignored.